The QQ/game charge screen's view callbacks carry generic names that say nothing about what they update. Examples are showErrorText for the game name, showMessageText for the carrier/brand, setEnabled for direct-charge vs card-key availability, showGameState for Jingdou info, and onReset for clearing the game form list. Their log tags already use descriptive names like updateGameName and updateBeanInfo, so the code and the logs don't match. This makes the presenter–view contract hard to follow and easy to misuse. The view methods should be renamed to say what each one updates, with behaviour left exactly as it is.

Right now the activity implements the GameRecognitionView callbacks under names like showMessageText, showHintText, showInput, setEnabled, showStep, showGameInfo, showGameState, showErrorText, showLink, showRank, setIndex, showNotice, onReset, showForm, showCount and showDialog. Each body logs under a different, descriptive name. showErrorText logs "updateGameName()", setEnabled logs "updateQQChargeType()", onReset logs "clearGameChargeGameFormList()", and showDialog logs "showSafetyDialog()". The names in the log lines are the ones that actually describe the work. For example, showErrorText just sets gameNameText, and showGameState handles the bean-deduction message and checkbox.

The trouble is that the interface names are generic and collide in meaning with ordinary Android and UI vocabulary. setEnabled especially reads like View.setEnabled, but it takes two booleans for direct-charge and card-key availability. A reader of the presenter sees getUI().showErrorText(gameName) and reasonably assumes an error path, when it is the normal update after a game is picked.

I'll rename each override to the name its own log line already uses. That gives updateQQChargeBusiness, updateQQChargeNumOrMonthTitle, updateQQChargeCount, updateQQChargeType, updateQQChargeTypeUI, updateCouponsInfo, updateBeanInfo, updateGameName, updateGameChargeCount, updateGameChargeType, updateGameChargeTypeUI, updateGameChargeKamiCount, clearGameChargeGameFormList, updateGameChargeGameInfo, updateGameChargeGameAreaInfo and showSafetyDialog. Reusing the log names means the logs need no edits, and searching logs maps straight back to the methods. I considered adding descriptive aliases that delegate to the old names. That would keep both vocabularies alive and the confusion along with them, so I'll do a straight rename. Bodies, parameters and final modifiers stay as they are.

Because every method carries @Override, the GameRecognitionView interface must be renamed in step, or this won't compile. The presenter's calls through ((GameRecognitionView) this.getUI()) also have to move to the new names. I already know of calls to showErrorText, showCount, showMessageText, showRank, showInput, showHintText, setEnabled and showStep that change. The rest still need a check across the presenter and any other implementers or callers. The activity also calls some of these itself. After a game result returns it calls showErrorText, and the face-value click handler calls showHintText with "充值面值" or "开通月份". Those in-class calls must change too.

The main risk is a name clash. If the activity or a superclass already has a method with one of the new signatures, or some other interface declares one, the rename could silently bind to the wrong method. I'll check MvpBaseActivity and the other interfaces this class implements before relying on the compiler. Another risk is reflection or string-based lookup of these method names anywhere. That seems unlikely, but it deserves a grep.

Behaviour should be identical, so tests should pin down the wiring rather than new logic. A presenter test with a mocked GameRecognitionView can verify three things. Handling a selected game calls updateGameName with the returned gameName. Choosing an area calls updateGameChargeGameAreaInfo with the joined text and position. A network failure calls updateGameChargeType(false, false, -1). On the activity side, a test can check that updateQQChargeType and updateGameChargeType still set visibility the same way, and that updateGameName still writes to gameNameText.